The domain value classes in this project route their null checks and field equality through an unnamed helper, Preconditions2. That hides the behaviour behind an unclear name. They should use the standard Kotlin runtime helper so that readers recognise the semantics and the odd helper can go away.

SFKey's constructor rejects a null type or value through Preconditions2.checkNotNull, passing the parameter name. Its equals compares type and then value with Preconditions2.areEqual. The same pattern repeats in DeviceKey, UserKeys, OneTimeKeySignature, ProfileSettings, SFProfileSetting, SyncPostponedAction and SFFeedback, and probably in further files. Preconditions2's name tells nothing, yet its checkNotNull and areEqual are plainly the null-check and null-safe-equality pair that kotlin.jvm.internal.Intrinsics already provides. I swap the import and the call sites one for one in every class that uses it, and I leave the method names and arguments unchanged. I would rather depend on the well-known class than rename or document the local one, because two copies of the same helper invite drift.

I still need to check that Intrinsics is on the classpath and that Preconditions2 has no other callers before I delete it. Tests should pin down two things. Null arguments must still throw at construction. Equality for nulls and equal strings must behave exactly as it did before.